In a watch-together room, when a member's socket gives up after exhausting its reconnect attempts, the error shown (for example "Join the room first") disappears on the next room reload, which happens on the periodic poll. The user is then left with a room that looks healthy while the live connection is dead. The error should persist through reloads until something actually reopens the socket.

On success, the room reload in HomeViewModel fetches the detail, then updates the UI state with the room detail, members, player state and host flag, and unconditionally sets error to null. That is fine after a transient failure, but the reload never reopens a socket. So when the socket has spent its reconnects (the openRoomSocket path), the reload erases the only sign that the live connection is gone. I'll make the clearing conditional: when reconnectAttempts is past the give-up threshold (greater than 5), keep the existing error, otherwise clear it as before. I'm not making the reload reconnect, because that would change the intent of a poll and fight the give-up logic. The threshold needs to match whatever openRoomSocket uses; I still need to check that. I'll add a short comment explaining why the reload leaves the error alone.

The test should create a room as one user and have a second user who never joins call connectWebsocket. The server refuses each socket, so the model gives up. The test pumps the main looper until connectJob completes and asserts the error "Join the room first". Then it calls refreshRoom and asserts that roomDetail's name is "Night owls" while the error is still the same.